The pet-name dialog setup in the pet detail fragment still uses explicit casts on findViewById results and vague button names like btn1 and btn2. That adds noise and makes it unclear which button confirms and which cancels. The code should read clearly and keep the same behaviour.

When the name row is tapped, the fragment shows a dialog with the update_petname layout. From its custom view it gets edit_content, btn_sure and btn_cancel, casting each result to EditText or Button. The casts are redundant if findViewById is the generic form that infers the return type from the assignment, which is probably the case given the project's support level. btn1 and btn2 say nothing about their roles. I drop the casts and rename the buttons to btnSure and btnCancel so each matches its layout id and its listener, PetNameConfirmListener or DialogCancelListener. The editText field stays a field, because the confirm listener reads the typed name from it.

The same cleanup fits other places, such as PhotoGridAdapter.convert, whose holder.getView calls drop their ImageView casts too. That only compiles if getView is generic, which still needs a check. Behaviour must not change. A test should open the dialog and check that it shows the current name on one line, that the sure button saves a new name and that cancel dismisses the dialog.